The flow security code dialog builds its six-digit, 30-second HMAC-SHA1 code through a generator whose type and builder methods have unclear names (ucc.hui_2, udr, zfl, irt, tsm). Nobody can tell what each setting does or check the code against the standard time-based one-time password behaviour. The dialog should use a well-known, readable TOTP implementation and show the same codes, zero-padded, as before.

Today `codeGenerator` is a lazy `ucc.hui_2` built from `er.hui_2.hui_3()`. The chained calls `udr(er.udr_2.HmacSHA1)`, `zfl(6)` and `irt(30000L)` appear to set the hash, the digit count and the time step, and `hui()` builds the config. `formatCode` returns "" for a null or blank `swToken`. Otherwise it calls `tsm(swToken)` and formats the result with `String.format(Locale.CHINA, "%06d", code)`, so leading zeros survive. I plan to swap in GoogleAuthenticator, configured through `GoogleAuthenticatorConfigBuilder` with `HmacHashFunction.HmacSHA1`, `setCodeDigits(6)` and `setTimeStepSizeInMillis(30000L)`, and to compute codes with `getTotpPassword`. The parameters then have clear names and the algorithm is a standard one. I keep the blank-token guard and the fixed-locale padding.

That library probably decodes the secret as Base32 by default. I still need to confirm that `swToken` arrives in that encoding, or the codes will silently differ. `getTotpPassword` returns an int, which fits `%06d`. The build also probably needs the library dependency declared. Nearby code such as `UserUtil` is moving from unclear callback types to `kotlin.jvm.functions.Function0` and `kotlin.Unit` in the same spirit. A test should pin a known secret at a fixed time to its expected six-digit code, check that a small value such as 4821 renders as 004821, and check that a null or blank token yields an empty string.